The WeChat quick-start widget tests only cover one tap path so far: the scan shortcut. Nothing checks that tapping the pay-code box in the 2x2 kind deep-links into WeChat's offline payment code. Add that coverage so a broken payment shortcut gets caught.

The existing test in this class places a widget, taps a box, and reads the next started activity from the shadow application. It checks that the intent targets com.tencent.mm.ui.ShortCutDispatchActivity and carries the boolean extra LauncherUI.From.Scaner.Shortcut. The 2x2 variant, WechatQuickStart2x2Widget, has a pay-code box, R.id.box_qrcode, whose deep link is unchecked. That intent probably differs from the scan one by the string extra LauncherUI.Shortcut.LaunchType set to launch_type_offline_wallet.

I mirror the existing test through HomeScreen. I place the widget with an empty JsonBundle and wait for R.id.box_qrcode before tapping, so the tap never lands on a layout that is still loading. The test pins down two things: the dispatch activity's class name and the exact launch-type string. With both, a wrong target or a dropped extra fails the test. Other widget tests are getting tap coverage through HomeScreen in the same style, so this stays consistent with them.